The notification age refresher is written against helpers and types with short, unclear names: a null-check class `d`, `RecyclerView.e`, and an `a_5.b()` call on the adapter. It also reads the notifications activity's fields directly. This makes the code hard to read and ties it to names that don't match the Kotlin runtime or AndroidX APIs the rest of the app is moving to. I want it expressed with the standard Kotlin null-check helpers, the normal RecyclerView adapter type and refresh call, and the activity's accessors. The ages shown, "sec", "min", "hr ago" or a short date, must stay exactly the same.

Today the runnable posts an inner runnable that walks `activity.notifications`. For each entry it parses the full date through the `AppUtilsKt` helpers and compares it with now. It writes either a relative age or, once the elapsed hours exceed 23, a short date from `formatDateShortYear`. Then it refreshes the adapter and reposts itself on `mainHandler` with `refreshDelayMs`. The logic is fine. What hurts is the vocabulary: `d.d(value, "name")`, `d.j("notificationAdapter")`, `RecyclerView.e` and `adapter.a_5.b()` say nothing to a reader. They probably don't resolve against the real Kotlin stdlib or AndroidX classes the project is aligning on.

The mapping follows from how each call is used. `d.d` sits on values that come back from Java calls, such as `Calendar.getInstance()` and `getTime()`. Each call carries a label like "c1.time", so it is probably the expression null check and becomes `Intrinsics.checkNotNullExpressionValue`. `d.j` is followed by `throw null` on the adapter-null path, which matches `Intrinsics.throwUninitializedPropertyAccessException`. The adapter's type becomes `RecyclerView.Adapter`, and the refresh call becomes `notifyDataSetChanged()`. That is what a full rebind after rewriting every item's date text calls for. A finer per-item notify would change behaviour, so I keep the whole-set refresh.

For the activity I switch from direct field reads to `getNotifications()`, `getMainHandler()` and `getRefreshDelayMs()`. I leave `notificationAdapter` as a field read, because the null check on it models a late-initialised property. The sibling callbacks are making the same move with `setLatitude` and `getLocationCallback` on `HomeActivity`. I still need to confirm `NotificationsActivity` really exposes those three getters. If it doesn't, this file won't compile.

I could leave the helper class in place and just add comments. That would still leave the file depending on names nobody can look up. Moving to `Intrinsics` keeps the exact null-check semantics without a private alias. It also matches the other files being converted alongside, such as the location callbacks and `DMCardDialogClickListener`.

Several edge cases must survive untouched. With an empty list, only the repost runs. A `ParseException` on one entry leaves its old text and the loop continues with the rest. A future date gives a negative elapsed value and lands in the seconds text. If the adapter is null, the run throws and is never rescheduled. I am not fixing that here, but it has to keep throwing the same way rather than silently skipping. The repost must still target the inner runnable (`this`), so later ticks run straight on `mainHandler` without creating a new Handler each time.

A test should pin the text boundaries for seconds, minutes and hours. It should check that at 24 hours and beyond the short date replaces the relative age, and that 7,500 seconds reads "2 hr ago". It should check that an unparseable date keeps its previous value while its neighbours update, and that the adapter is refreshed once per non-empty tick. Finally, it should confirm the runnable reposts itself with the activity's refresh delay.